The view interface in the payment methods contract is named `View2`. That name says nothing about what the view is for, and it reads like a leftover. It should get a name that describes the payment methods view, so the presenter, the fragment and the contract are easier to read and maintain.

Right now `PaymentMethodsContract` declares `interface View2 extends BaseView<Presenter>`. The view declares methods such as `showLoading`. `PaymentMethodsPresenter` stores a `PaymentMethodsContract.View2` field and takes one in its constructor. `PaymentMethodsFragment` implements `View2`. Where the odd name came from is unclear, and the name gives a reader no hint of its role. I rename it to `PaymentMethodsView`. I pick this over a bare `View` because `View` would clash with `android.view.View`, which the fragment probably uses. That clash would force fully qualified names or awkward imports.

This is a pure rename and behavior does not change. The presenter's field type and constructor parameter change together. The fragment's `implements` clause and the contract declaration change in step with them. I still need to search the project for other references to `View2` that would stop compiling, such as test fakes, mocks or the code that builds the presenter. A test only needs to confirm that everything compiles and that the existing presenter tests still pass with the renamed type.